The editor can crop and draw, but it cannot add text or stickers to an image. Users want to place text on a photo with control over format, color, background and font, and to pick stickers from categories. The layouts these screens use should be registered like the existing crop and drawing ones.

The abstract class Layouts holds public static int fields that point at R.layout resources, grouped by feature. Crop and drawing already have entries, activityCrop and activity_drawing. The text and sticker editors need a text list, panels for format, color, background and font style, items for the font and text lists, and items for sticker categories and stickers. None of these has an entry yet, so other code cannot reach them through Layouts. I keep to the existing pattern: plain mutable static ints assigned from R.layout. Because they are assignable, a host app can probably swap in its own layouts the same way it presumably does for crop and drawing. I group them under a "text and stickers" comment. I use camelCase names here, although activity_drawing above uses underscores.

Each R.layout name must match an XML file with the same name, or the build fails. I still need to add those layout files and wire the adapters and fragments to read these fields rather than using R.layout directly. A test should inflate each referenced layout without errors. It should also confirm that replacing a field changes which layout the matching screen inflates.